Opening a blog link (an app link, or a link whose path contains "/blog/") starts the app but never shows the blog entry: the path is parsed and nothing else happens, so the user lands wherever the app last was. The link should open the menu section that holds that post. Also, a pending external agenda item should actually get opened once the app is ready, rather than being dropped.

In MainActivity both places that handle a "/blog/" path call DeepLinkParser.parseBlogAppLink and discard the result. One reads data.path and the other uri.path. So the content id is worked out and then lost, and no navigation follows. Other link types already go through navigateToAppLinkTarget, which probably stores appLinkTargetMenuItemId for later, and the method that applies it sets bottomNavigationView.selectedItemId and then clears it. I'll keep the result and, when it is not -1L (the parser's "nothing found" value), map it with DeepLinkParser.getMenuItemIdByContentId and pass that to navigateToAppLinkTarget. Reusing that path is better than selecting the tab directly, because the menu may not be loaded yet when the intent arrives. I'll do the same in both branches so they behave alike.

In that same method I'll also handle externalAgendaItem: look it up with SyncManager.getAgendaItemById and call openExternalLink if it exists. The lookup can return null, for example before sync has stored the item, so it must just do nothing in that case. I still need to check when externalAgendaItem gets cleared, or it may reopen every time the method runs. Tests should check that a -1L parse leads to no navigation, and that a valid blog path ends up selecting the matching menu item.